In the match-item definition dialog, a user may type a value into a cell of the process table (for example the limit column) and click OK or "set default" without first leaving the cell. The typed value is then lost. The dialog uses the old value, or the saved default file stores it. Whatever is visibly in the cell when either button is pressed should be the value that ends up in the resulting MatchItem or in the saved default.

At present jButtonOKActionPerformed validates the fields and builds a MatchItem from jTableProcess's model, and jButtonSetDefaultActionPerformed does the same and writes it to the session directory. Neither handler touches the table's editing state. A JTable that is still editing keeps the typed text in the editor component, and the text never reaches the model, so both handlers read the stale value. In the existing OK test the first row's limit comes out as 60%, the value already in the model.

The fix I want is small: at the start of each handler, if jTableProcess.isEditing(), call getCellEditor().stopCellEditing(). That commits the edit before anything reads the model. The OK handler must commit before the style-name check and any other early return, so it goes first there. I could set the table's terminateEditOnFocusLost client property instead. But a button click does not reliably move focus, for instance with doClick in tests or with non-focusable buttons. Committing explicitly in the two places that read the model is clearer. stopCellEditing can return false if the editor rejects the input. I'm ignoring that and letting the handler read whatever the model holds.

For tests, the OK test should start editing cell (0, 1), type "50" into the editor's JTextField without committing, press OK, and expect "hscale 50% 5". A separate test should do the same edit, click jButtonSetDefault, confirm the message, then read defaultItem.json from the session directory with OverflowDef.mapper. It checks that order[0].limit is "50%" and deletes the file afterwards.